Reading the saved user profile before the local database has been opened should not crash the app. It should hand back an empty profile with no details filled in. Screens that ask for the profile early should get blanks instead of failing.

Today SQliteDatabaseManager keeps its read handle in the static databaseRead. getProfileDetails, reached through getSingleton, probably queries through that handle without checking it. So when databaseRead is still null, the call likely fails with a null dereference rather than returning anything. This fits alongside the other failure-path work here, such as the backend being down or a reply that is cut off, where the app should degrade quietly instead of crashing.

I could open the database lazily inside the read, but that hides ordering problems and adds side effects to a getter. Returning null would only move the crash to callers that go on to call getFirstName. So I'll have getProfileDetails return an empty profile object when no readable database is present. The test should set databaseRead to null, get the singleton with the application context, and check two things: the call returns a profile, and its first name is null. I still need to check whether the other getters in the manager share the same unguarded pattern.